The export screen only offers "Upload to PathAway Cloud" in debug builds, and the position-to-ID lookup adds "upload" only when cloud is enabled. So the labels and IDs can disagree, and callers that request the upload destination type never see it. Also, exporting several files overwrites the stored name with whatever is in the filename field. Upload should appear consistently, and the name should be kept for multi-file exports.

Right now mDestIDs gets "upload" appended only when Globals.featurePWCloud is set, but mDestStrings shows the third "Upload to PathAway Cloud" label whenever Globals.DEBUG is true. The two are built separately and matched by spinner position. So a debug build without cloud shows an upload entry that has no ID behind it, and a release build with cloud has an "upload" ID but no label for it. Both lists need the same condition. I also want the upload option when the caller asks for it via typeDest==1, so both now use "Globals.featurePWCloud || this.typeDest==1". I'm not using DEBUG anywhere, because visibility in debug builds was never the real rule. I still need to check that typeDest is assigned from the intent before this code runs. Otherwise it reads its default value and upload stays hidden.

In the click handler, gName is always replaced by the filename EditText. With several files that field probably isn't the real name, so I only read it when fileCount==1 and leave gName as it is otherwise. Tests should check that the label count matches mDestIDs for each combination of flag and typeDest. They should also check that gName is unchanged when fileCount is above 1.